The search menu chip's view binding looks up its text and delete icon by hard-coded numeric ids. The binding should instead resolve these views by their named resource ids, so it keeps working if the resource table is regenerated and the ids shift.

Right now SearchCommonMenuAdapter$MyViewHolder_ViewBinding passes the literal integers 2131298019 and 2131298018 to Utils.findRequiredViewAsType for tvContent and ivDel. Those values only hold for one particular resource table. Once R is rebuilt with different numbering, the lookup either finds nothing and construction fails, naming the field, or it binds the wrong view. I'll switch to R.id.tv_content_search_menu and R.id.iv_del_search_menu and import com.fenverex.dls.R. The sibling bindings for the tab, tab item, list and brand adapters are getting the same treatment, so I'll keep the naming consistent across them.

Those two ids probably have to be declared in the menu item layout or an ids resource with these exact names. Otherwise compilation breaks, which beats a runtime failure. A test should inflate the chip layout, build the holder, and check that tvContent is a TextView and ivDel is an ImageView.